The FFmpeg converter calls the library through one- and two-letter names: c.a for running a command, l.a for checking success, and fields such as k_3, c, f and a on session, log and statistics objects. Nobody can tell what these do, and any library update breaks them. The converter should call FFmpegKit through its real public API and keep the same queueing, logging and progress behaviour.

Right now ffmpegConvertor hands the command to c.a with three callbacks. The completion callback checks l.a(session.k_3) and moves on only when that passes. The log callback prints log.c. The statistics callback turns statistics.f, divided by duration and scaled by 50, into allProgress. The session's a is added to sessionIds. Reading it, these probably mean asynchronous execute, a return-code success check, message, time and session id. I will use FFmpegKit.executeAsync, ReturnCode.isSuccess(session.returnCode), log.message, statistics.time and session.sessionId in their place.

I am not changing the control flow. The comment says the next command starts only from the success branch and a failure stops the queue, and that stays true. The progress formula stays the same too, including the 50 scaling and roundToInt. The upload helper gets the same treatment, moving to the named OkHttp and Retrofit calls. The build probably needs the FFmpegKit dependency declared so these imports resolve, and that still needs a look. A test should check three things: a successful return code increments processedFiles and starts the next command, a failing one stops the queue, and progress is computed from the statistics time.